The app UI configuration, which supplies the tab bar's title styles and top and bottom padding, is being reshaped so that it always yields usable values, with library defaults when the appconfig leaves them out or is missing. The tab navigation controller must keep building its tab themes from that configuration after the reshaping. Both the multi-edition and single-edition themes should look exactly as they do now.

TabNavigationController builds two TabNavigatorThemes. One uses fixed 14dp top and bottom padding. The other takes its top padding from the app UI configuration and its bottom padding from getBottomPaddingValue(), which is 0 when hasMoreThanOneEdition is true and otherwise the configured bottom padding. Both take the selected and unselected title styles from configuration.getAppUiConfiguration() through explicit Java-style getters such as getTabBarSelectedItemTitleStyle() and getTabBarViewTopPaddingDP(). The new UiConfiguration constructs AppUiConfiguration directly from an indicator height, two padding values and two TextViewStyles. That suggests AppUiConfiguration is probably becoming a Kotlin class with read-only properties. Kotlin callers then have to use property syntax, because calling getX() on a Kotlin property does not resolve. Java callers like UiConfiguration can still use the generated getters, such as getTabBarSelectedIndicatorHeightDP().

So I switch the six accesses to tabBarSelectedItemTitleStyle, tabBarUnselectedItemTitleStyle, tabBarViewTopPaddingDP and tabBarViewBottomPaddingDP and leave the rest alone. The edition-count branch, the hard-coded 14dp paddings and the selection colour lookup stay as they are. I still need to check that the property names and types (Int for the paddings, TextViewStyle for the titles) match what TabNavigatorTheme expects, and whether other Kotlin callers use the old getters. A test should pin down that a missing appconfig gives 14sp titles, bold when selected, and zero paddings, and that the single-edition theme picks up the configured bottom padding.